In the PbocLog log parsing loop, the AMOUT_TYPE case keeps the decoded BCD amount in a variable named `l`. That name is easy to confuse with the digit 1 and says nothing about what the value is. Give it a clear name so the amount-formatting line reads plainly, with no change to behavior.

Inside the loop over mLogList, a long named `l` is declared for each entry. Only the AMOUT_TYPE branch uses it: there it takes the result of ArqConverts.bcd2Dec(logDate, ndx, len), and the value is then formatted as whole units, a dot, and two-digit cents. The comment above that line gives examples, 12345 becoming "123.45" and 5 becoming "0.05". The formatting expression repeats `l` several times, and `l / 100L` or `l % 100L < 10L` is hard to read because `l` sits next to the `L` suffix and looks like a 1.

I'm renaming the variable to `amount`, both where it is declared and where the AMOUT_TYPE case assigns and formats it. I'm not moving the declaration into the case or pulling the formatting into a helper, because I want this to be a pure rename. The declaration stays where it is, the type stays long, and the arithmetic is unchanged. If there are existing tests, they should still see the same strings for values such as 12345, 5, and 0.